Opening an event's home screen does not refresh the signed-in user's chat, so conversations and unread messages can stay stale until something else triggers a sync. When a user enters an event, their chat channels for that event should be brought up to date.

Right now EventLauncher builds a HomeFragment with the event arguments and swaps it into the caller's container through the parent fragment manager, and that is all. Nothing at that point touches chat. The chat setup lives elsewhere: TCApplication now hands out a PubNub client for the signed-in registrant, and ChatManager handles conversations. Opening an event is the natural moment when the current event is known, so that is where the user's channels for it should load.

I'll call ChatManager.loadChannelsForEvent with the caller's context and eventId right after the transaction commits, and mention the sync in the class comment. Doing it here rather than inside HomeFragment avoids reloading each time the fragment is recreated. Edge cases: getPubNub returns null when nobody is signed in, and I still need to confirm that the loader handles that and a null context from a detached fragment. A test should check that opening an event starts a channel load for that event id.